The search-related coroutine classes, such as ListProcessCoroutine, type their scope and continuation with short, unclear names like qg.v_2 and zf.e_2. That makes them hard to read and hard to match against the standard kotlinx coroutine API. The signatures and casts should use the standard CoroutineScope and Continuation types. The coroutine behaviour should stay exactly as it is.

ListProcessCoroutine extends bg.g_2 and implements p_2. Its constructor and create take a zf.e_2 continuation. invoke casts its arguments to qg.v_2 and zf.e_2 before calling invokeSuspend, and the COROUTINE_SUSPENDED marker is held in a local typed ag.a_2. I want these to read as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I will swap the import and write Continuation fully qualified. The suspended-marker local becomes a plain Object, so it no longer depends on the unclear enum type while still comparing by identity. The invokeSuspend body and the call to w_2.n0 stay untouched.

This will not be done in one class alone. The sibling coroutines need the same edit: DocumentScanCoroutine, ListLaunchCoroutine, PendingTaskCoroutine, RequireActivityCoroutine and LaunchWaitCoroutine. In those, the dispatcher and flow locals also move to CoroutineDispatcher, Flow and SharedFlow. Before relying on the new signatures, I still need to check that bg.g_2 and p_2 accept them, because every create override must stay compatible with the base class. For testing, the useful check is that launching these coroutines still runs and suspends as before.